The DAO implementations build their parameterised queries through a separate helper, RoomQueryFactory, and not through Room's own RoomSQLiteQuery. Several such helpers exist in different packages, and they do not agree on naming: some expose acquire, others create. All of them take the argument count first and the SQL second, which is the opposite of Room's API. Query construction should go straight through Room, the way every other Room-backed DAO does, so the code is consistent and easier to read. Binding and behaviour must stay exactly as they are.

Right now every query method in UploadDao_Impl gets its statement from RoomQueryFactory.acquire(count, sql), imported from roomquery. Some methods compute the count from the size of a collection, for example `_inputSize` for the `ids` IN list, or `1 + _inputSize + 1` where mediaType, the list and uploader_type are combined. Others use a fixed count of 1 or 3. After that, each method binds values starting at index 1. The DAO probably never needs the factory for anything beyond passing these two values along. It also sits next to near-identical factories in dbquery and query in other DAOs, and in AlbumsDao_Impl the method is called create, not acquire.

The problem is mostly a matter of indirection and inconsistency. It isn't a visible malfunction. Room already provides RoomSQLiteQuery.acquire(String, int), and RoomSQLiteQuery is the type these methods return and bind on. Going through a wrapper whose parameter order is reversed makes the code easy to misread. An int and a String can't be swapped without the compiler catching it, but a reader comparing against Room docs still has to flip the order in their head. The wrappers also vary in package and method name from one DAO to the next.

I want to call RoomSQLiteQuery.acquire(_sql, count) directly at every site, passing exactly the same count expression the code computes today, and then drop the roomquery import. I'm choosing this over unifying everything under a single shared factory, because that would still leave a layer that adds nothing. It also matches how Room-backed DAOs are normally written. I'll leave the surrounding code untouched: the SqlTextBuilder.appendAndBuild and K_2 helpers that build the SQL text, the `_argIndex` bookkeeping, the CancellationSignal handling, and the cursor code. I don't want to change anything else in the same pass.

There are edge cases in the counts. The IN-list queries can have `_inputSize` of zero, so Room gets a count of 0 for the `ids` query, or 2 for the variants that wrap the list with mediaType and uploader_type. The count still has to match the number of placeholders the builders emit. Since I pass the existing expressions through unchanged, that match holds exactly as well as it does today. I should also check whether RoomQueryFactory.acquire does anything beyond delegating, such as clamping the count, pooling, or logging. If it does, moving to Room's acquire would change behaviour, and I need to understand that before removing it.

The same replacement belongs in the other DAOs. AlbumsDao_Impl uses the create variant from dbquery, LocalNodeDao_Impl uses the one from query, and TimelineDao_Impl uses roomquery and also imports a QueryPool from queries that looks unused. Each of them loses its factory import. Once nothing references the factory classes, they can probably be deleted, but I need to search the whole project for other callers before I do. Any other generated DAO that still uses them has to be converted too, or the build will break.

For tests, I want DAO-level tests against an in-memory database that exercise the IN-list queries with several ids and with an empty list. They should also cover the mixed-parameter queries where mediaType, the list, state and limits are bound in order, and the single-argument lookups such as photo by id and count by attr_id_p. These tests need to show that results are the same as before and that no bind index falls outside the declared argument count.